The analytics event queue opens its preferences file with a bare literal `0` as the mode in several places. Readers have to know that `0` means the private mode. The calls should state that mode by name so the intent is obvious. Behaviour must stay the same.

Right now `storeEventConsumed` and `loadEventsConsumed` in `JetAnalytics`, and the block in `AnalyticsService` that trims sent events from the queue, all call `getSharedPreferences(PREFS_NAME, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is that the meaning is hidden. Someone reading it could wonder whether a world-readable or multi-process mode was intended and dropped.

I'm replacing the literal with `Context.MODE_PRIVATE` at every call site that opens `PREFS_NAME`. If any site kept the bare number, a later edit could drift toward a different mode for the same file. In `AnalyticsService`, `Context` has to be imported; it probably already is, but I need to check. I am not adding a shared helper that opens the preferences; that is a bigger refactor than this clarity fix needs. The compiled value is identical, so no new test is required. Existing store-then-load round trips of the event list should still pass unchanged.